Inside HttpBase's response handling, the callback calls are spelled as `HttpBase.this.mCallback.callBack(...)`. The outer-class qualifier is noise that makes the code harder to read. Simplify these calls to the plain field name without changing what happens when a response, empty token or network error arrives.

The response handling runs inside an inner or anonymous class nested in HttpBase. It reaches the callback through the qualified form `HttpBase.this.mCallback` in three places: the empty-token branch when the context is a Service, the normal success path that passes code, maxTime and data, and the catch block that reports NETWORK_ERROR along with the raw result. The same block already uses `mContext` unqualified, so the qualifier on `mCallback` is inconsistent rather than needed. Dropping it only stays the same behaviour if nothing in the enclosing inner class declares its own `mCallback` that would shadow the outer field. I still need to check that before editing.

This is purely cosmetic: arguments, branch order and the toast on error all stay as they are. Nothing else needs to change. Existing tests around callback delivery for the empty-token, success and network-error paths should pass unchanged. No new test is needed beyond confirming the build succeeds and those paths still invoke the outer callback.